The certificate-policies parser stores the CPS URI qualifier in a field misspelled `cPSuir`, and it compares DER tags against bare hex literals (0x16, 0x30) with inline comments. This makes the code harder to read and search and out of step with the named tag constants. The field should be spelled correctly and the tag checks made self-describing, with parsing behaviour unchanged.

Right now `KSCertificatePolicies` keeps the CPS URI in `cPSuir`, which reads as a typo of "cPSuri". The qualifier parser reads the tag byte through `KSDer.cint` and branches on it. If it equals 0x16 (IA5String), it decodes with `dIA5STRING` and copies `dt.len` bytes into that field. If it equals 0x30 (SEQUENCE), it skips the header plus content. Any other tag throws. I'm renaming the field to `cPSuri` and switching both comparisons to `KSDer.DERTYPE_IA5STRING` and `KSDer.DERTYPE_SEQUENCE`. KSDer is also moving its INTEGER encoding onto `DERTYPE_INTEGER`, so this matches that direction and doesn't need comments to explain the magic numbers.

The main thing to check is that these constants compare correctly against the unsigned int from `cint`. If they are declared as bytes, 0x16 and 0x30 are positive, so the comparison still works. I also need to search the project for any other use of `cPSuir`, such as getters or serialization, and rename those too. A test should parse a policy with an IA5String qualifier and one with a SEQUENCE qualifier. It should assert that the URI bytes are the same as before and that positions advance correctly.